The local notification receiver still builds its notifications with a helper called Notifications, whose behaviour is unclear and which does not fit the standard Android notification APIs. Scheduled "your turn" style reminders should post reliably as real system notifications: on the right channel, with the app title and the message, and opening the app when tapped.

Right now `LocalNotificationReceiver` builds both its channel-based notification in `onReceive` and the pre-26 one in `buildLegacyNotification` through `unnamed.Notifications.Builder`. The calls made on it (`setContentIntent`, `setTicker`, `setSmallIcon`, `setWhen`) mirror the platform builder, so I see no reason to keep an odd wrapper. I'll use `androidx.core.app.NotificationCompat.Builder`, which takes the same constructors: `(context, "notification_id")` for the channel path and `(context)` for the legacy path. The single-argument form is deprecated, but the comment says that path only runs below API 26, where channels don't exist, so it is acceptable. Every setter call stays the same, so only the import and the two builder types change. I still need to confirm that androidx.core is a dependency of this module.

A Robolectric test should pin down the behaviour. A broadcast with no "GAMEDO_NotificationMessage" extra posts nothing. After two broadcasts with messages, exactly one notification exists, its channel is "notification_id", its title is "FF Portal", its text is the latest message, and its content intent targets `SplashActivity`. The test needs `createChannel` called first.